The game collection slide adapter imports its view and resource extension helpers from com.gh.gamecenter.app.tracking, and DownloadEntity from download. These helpers now live in app.tracking and the entity in com.gh.download, so the adapter should import from those packages. Right now it does not line up with the rest of the home-page adapters.

CustomHomeGameCollectionSlideAdapter pulls six extension helpers from com.gh.gamecenter.app.tracking: dpToPxFloat, getColorWithContext, getDrawableWithContext, layoutInflaterOf, setVisible and setVisibleOrHide. It also pulls DownloadEntity from download. Sibling adapters are being pointed at app.tracking for these same helpers and at com.gh.download.DownloadEntity, coming from the tracking, extensions, utils, download and model packages. So this file's imports are probably stale after the consolidation and likely no longer resolve. The fix is to point each import at the consolidated location. I'm leaving the function bodies alone, since only the package path moves and the call sites use the same simple names.

I keep this to a straight one-for-one swap and add no aliases or re-exports in the old package. That keeps every adapter on a single source of truth. The other imports here, including ImageUtils and GameItemHolder, stay as they are. I should check that every helper this file uses, setVisible in particular, actually exists in app.tracking with the same signature. Not every helper moved there: some adapters get setCompoundDrawables and layoutInflater from com.gh.gamecenter.common.utils. The test is simply that the module compiles and the slide cards render the same as before.